The static string lookups on `App` are named `getString` and `getText`. Those names collide with the resource accessors every `Context` already has. When `App` is an `Application`, the helpers probably cannot coexist with the inherited methods, and calls that look the same can resolve to different things depending on context. The static lookups need a distinct, unambiguous name that every caller uses. The seeded language titles and all UI labels should keep resolving to the same localized text.

In this class, `INSERT_LANGUAGES` builds seed SQL for `app_langs`. Each title is pulled from a string resource through the static `App.getString(R.string.…)`, for example `deutsch`, `english` (used for both 'en' and 'en_UK'), `spanish`, `french`, `italian` and `portuguese`. The same static call appears in many places: score labels, the user-name fallback in `UserPrefs`, the login error dialog, the pause dialog and `MessageDialog`. `getText` is used the same way. `App` is probably an `Application` subclass. If so, a static `getString(int)` would try to hide the instance `Context.getString(int)`, which Java forbids, and at best a reader cannot tell which one a call means. So I am giving the static helpers their own names, `getStringById` and `getTextById`. I prefer that to dropping the helpers and threading a `Context` into every caller. Static initializers like this array have no `Context` to hand, and the helper's return values stay the same.

This file only needs the seven array entries switched to `App.getStringById`, with the SQL text otherwise unchanged. Every other caller across the project has to move too, or the build breaks, so I will search for any remaining `App.getString(` or `App.getText(` uses. A test should check that the seeded `app_langs` rows still carry the localized titles for each language code, and that 'en' and 'en_UK' share the English title.